The registration screen still calls the old active-config feature accessors and the old action bar refresh call, which the rest of the app no longer uses. It needs to work against the current config and action bar interfaces. The phone field toggle, action bar refresh and terms link must keep working.

Right now the registration activity hides or shows `phoneField` based on `getActiveConfig().getFeatures().isPhoneEnabled()`. It calls `actionBar.update()` before loading the session. The terms link's `onClick` reads its URL from `getFeatures().getTermsUrl()`. Other activities are moving to the current action bar surface, for example `setTitle`, `setTabs`, `setDisplayOptions` and `reset` in place of `show`. So this screen should follow, and not keep a separate set of call names. In the current config, the phone flag and the terms URL are read through `getTheme()`: `isEnabled()` and `getTitle()`. The refresh call becomes `reset()`.

I only swap the accessors and keep the surrounding logic. The phone field still becomes `GONE` when the flag is false and `VISIBLE` otherwise. Change-password mode still hides it afterwards. A null URL still leaves the tap doing nothing. It is unclear why a getter called `getTitle()` carries the terms URL, so I still need to check that it really returns the link. A test should pin phone visibility for both flag values, the null-URL no-op, and that a non-null URL starts the intent.